When two storages hold copies of the same data table, the newest copy (by time stamp) is loaded, but the stale copy is never updated. It stays out of date indefinitely. Loading should also bring the losing copy up to date with the winner's table.

Right now MarkerTime's comparison picks the storage with the larger time stamp. If the first storage is missing or invalid, it picks the other one. The comment says nothing is flagged for sync, so loading never rewrites the older copy. Only the chosen storage matters, and the loser keeps its stale contents. The loader probably acts on Storage.FLAG_SYNC to rewrite a storage with the winning table, so the fix is to set that flag on the loser. When thisTime > thatTime I flag aThat. Otherwise I flag aThis and return aThat. A time tie falls into the else branch, so aThis is flagged. The invalid-storage early returns stay as they are. I'm not sure yet whether those paths should also sync; I'll check that separately.

The comment needs updating to describe the new behaviour. The MarkerAge path should be checked for parity. A test should save "new" and "old" copies in both orders under two storages, for both markers. It should assert that the loaded table is "new" and that the older file, re-read from disk, now contains "new" too.